The timer detail test in TimerDetailTest checks what the detail screen shows. It never checks that opening a timer record from the records list is logged as a navigation. We want the test to confirm that the navigate event names the records tab as the source page and gives the timer's detail route. Without that check, the analytics could break and no test would fail.

Right now the test finds the first game record's id and waits for the row tagged "record_timer:" plus that id. It scrolls to the row, clicks it, and waits for "End reason" before checking the detail labels. By then the analytics service has probably recorded events from app startup and the earlier screens. So I clear the AnalyticsService instance just before the click. After the click, the first "navigate" event should be the one from that row.

Once "End reason" shows, I read recordedEvents, take the first event named "navigate", and check two params. source_page should be "records_tab" and route should be "timer_detail/" plus the id. I use findFirst().get() so a missing event fails the test loudly. I still need to confirm that the row's click handler goes through TabRouteHandler and that clear and recordedEvents exist with these names. In the schedule test, the back-navigation wait also now waits for "Hall B" before clicking it.